When the number-animating text view is given a value that isn't a plain integer, such as "12.5" or an empty string, the displayed text stays as it was and the new value never appears. It should show the given text as-is. Also, if the view leaves the window mid-animation, it should land on its final value rather than an intermediate number.

Right now the animation path parses both the start text and the target with Integer.valueOf. A decimal or empty string throws NumberFormatException. That catch only prints the stack trace, so the view keeps its old text. The generic Exception catch already falls back to setText(String.valueOf(text)), so the fix is to do the same in the NumberFormatException branch and update the comment above the parse to match. I'll keep the two catches separate rather than merging them, to keep the change small.

For detaching, onDetachedFromWindow currently goes straight to cancelAnimator. A running animation is probably cut off at whatever number it had reached. Before cancelling, I'll check that animator is non-null and isRunning, then call end(). That should jump to the end value, and the update listener probably writes the final number. The null check covers detaching before any animation has started.

Tests should cover three things. A non-integer string like "12.5" should show up verbatim. An empty string should leave the view showing empty text. Detaching mid-animation should leave the target number displayed. I still need to confirm that cancelAnimator handles an animator that has already ended.